OrderPendingView's public initViewModel and its private observeViewModel take their owner as the unclear `dkb` type. Callers can't pass an ordinary fragment or activity lifecycle owner cleanly. They should accept a standard lifecycle owner, matching the other trade views being updated alongside.

Right now OrderPendingView imports `unnamed.dkb` and uses it as the owner type in two places. One is the public initViewModel(model, owner), which stores the OrderViewModel and calls observeViewModel. The other is the private observeViewModel, which passes that owner to `observe` on the view model's LiveData, such as refreshProductDataLiveData. That call is the only thing the owner is used for. The type is really just a lifecycle owner, so I'm switching both signatures to androidx.lifecycle.LifecycleOwner and swapping the import. I'm not adding an adapter or overload that keeps `dkb`: an adapter only spreads the odd type further, and the surrounding code (OrderVolumeView, ProductFactory, EventSubscriber, TradeModuleImpl) is moving to LifecycleOwner at the same time.

Every caller of initViewModel probably already passes a fragment or activity, but each one still needs a look to confirm it compiles against the new parameter type. The observe callbacks themselves stay as they are. A test should check that after initViewModel with a real LifecycleOwner, a value posted to refreshProductDataLiveData reaches onProductDataChanged.